Checkout is meant to refuse an order whose total falls below the 30€ minimum and tell the user that limit. The checkout tests do not exercise this path, so a regression could let a tiny order through or show the wrong message unnoticed. I want a test that places a small order and expects the refusal.

The checkout tests already drive the order screen end to end. They start the activity for the customer ΚΩΝΣΤΑΝΤΙΝΟΥ with EL1001 priced at " 8,46€", choose shipping and payment, calculate, and press the order button. None of them checks that a total under the minimum is rejected. I want to pin the refusal and its exact text, "Η παραγγελία δεν τηρεί το όριο των 30€", so that both the rule and the wording are locked. Going through the real UI is better than calling a validation routine directly, because it covers how the portion dialog, the calculate step and the order button fit together.

To get a total clearly under 30€, I set EL1001's portion to 1. I do this the way a user does: tap the row's portion field, type 1 in the AlertDialog, confirm, then wait until the stored portion is really 1 before going on. I pick truck and cash, probably so that no shipping or payment check fires first and hides the minimum-order alert. Calculate has to run before the order button is pressed, as in the existing flows. Finally I wait for the alert rather than asserting at once, because it probably appears asynchronously.